Several device manager dialogs misbehave against the simulated switch. Under VLAN > MLT/LACP..., Insert should limit the MLT id to what the switch's RSP operating mode allows (up to 32). Under Security > Filter... > Filters, Insert should offer the next free filter id and show the range left after the reserved filter records (up to 4096 less 1024). Both inserts must write their row, and the tab must then list it. IP > PIM... > Neighbors should list each neighbour with its interface instead of breaking. IP > IGMP... > Static should show member and not-allowed ports as port lists.

The test class already drives dialogs through `dm.dialogAction`, finds tabs with `showTab`, and reads stored agent values with `held`. So the two regressions I need can follow the pattern of the neighbouring tests. The fixes themselves belong elsewhere: in the dialog definitions and in how the table models build indexes and render columns. I still need to look at those before I change them. These tests are what should pin the behaviour down.

For the MLT insert, the form's `rcMltId` field should be a `FieldPanel` whose `_max` is 32. That bound comes from reading the RSP operating mode, not from a fixed default. Insert then raises a reminder about the peer MLT's multicast distribution. I can't click through it the usual way, because the insert runs on the event thread. So the test starts Insert with `invokeLater`, polls `Window.getWindows()` for a showing `JDialog` that contains a `JOptionPane`, and confirms it by setting `OK_OPTION`. Before Insert, the required group buttons need a choice: SVLAN port type normal, port type access, multicast distribution disable, aggregatable disable. Otherwise the insert probably refuses. After that I check two things. The agent should hold `rcMltName` "MLT-1" at index 1, and row 0 of the table should show the same name. That second check covers the "then listed" part. Since the refresh is asynchronous, I poll the row count for up to 50 tries of 100 ms.

For filters, the id field should read "1". Its range label should end in "..3072", which is 4096 less the 1024 reserved records. Getting 3072 means the reserved count has to come from the switch rather than a hard-coded guess. I set the name to "lab" and insert. The part I must get right is the index. A global filter's row is keyed on its type, the destination and source addresses and masks, and then the id. So `held` is queried with the type 1, sixteen zero arcs for the four addresses, and id 1. If the insert built a short index, the value would land somewhere else, and this assertion catches that.

PIM neighbours are the real breakage. `pimNeighborIfIndex` is read-only in the standard, but the row handling treats it as a fifth arc of the neighbour-address index. That inflates the index and probably breaks the whole table. Once the column is a plain read-only column, row 0 should show "10.0.0.2" in column 0 and "1/1" for the interface. The "1/1" also checks that the ifIndex is rendered as a slot/port.

For IGMP Static, `rcIgmpStaticMemberPorts` and `rcIgmpStaticNotAllowedToJoin` should display as port lists, "1/1" and "1/2", and not as raw octets. That depends on the simulated profile holding those bitmaps. I'll check the profile data before I rely on it.

On edge cases: the tabs may not have built `_table` yet, so the read-only test guards against null as well as an empty table. The insert test turns prompt mode off once at its start and back on at the end, so later tests see the default state. Every dialog is disposed on the event thread. Where the test makes the device manager visible, it is hidden again at the end. Other tests reuse `Accelar2kFamiliesOpenTest.insertForm`, so it will find the insert form here too.